The card-content screen saves its title after adding a card, after another list change and when an edited card content comes back. Each save call wraps the title and the activity in explicit casts that add nothing now that the model classes share a common base. I want these calls cleaned up so the save path reads plainly and stays in line with the reworked model hierarchy.

The three places in CardContentMainActivity that persist the title call CardMainActivity.storeTitle with title.getFilePath(), the title cast to InfoBase, and this cast to AppCompatActivity. They run after an addition, after the second list update (the one that scrolls to the last item without a following notifyDataSetChanged), and in onActivityResult for request code 600 when a card_content_name comes back. The title is probably a Title, which the new AdditionalInfo class describes as sharing fields with Topic and which extends InfoBase. The activity extends BaseActivity, which is probably an AppCompatActivity. If so, both casts are widening and do nothing. They only add noise, and they hide the real signature of storeTitle.

So I drop the casts and pass title and this directly. Behaviour stays the same: the same object goes to the same method, and the notifications and scroll calls around it are untouched. I still need to check that storeTitle's parameter types accept these arguments without an overload becoming ambiguous. The model rework pushes in the other direction elsewhere: EditCardActivity now needs a (Card) cast on getChildren().get(cardId). That suggests children are typed more generally now, and other callers that read children may need similar casts. A compile of the project covers this. A quick check that a title saves after adding a card and after editing a card content confirms nothing changed.